The education and category pickers in the personal file edit screen reach the string-emptiness helper through the generated file-facade class `CommonUtilKt`. This is a Java-style access path. It ties Kotlin code to the name of the file the helper happens to live in, and it is inconsistent with how the other utilities are used. The screen should call the helper the idiomatic Kotlin way, and behaviour must stay the same.

In `EditPersonalFileActivity`, two picker callbacks put the chosen category text on a TextView. Each then calls `CommonUtilKt.isNotEmpty(onCategoryChosen)` before changing the text colour to `R.color.blank_200` and, when `type == 1`, storing the value in `educationBackgroundString`. The import pulls in the whole `CommonUtilKt` facade. That name only exists because of how top-level Kotlin functions compile, so it reads like Java interop. It would also break if the util file were renamed or the function moved to another file in the same package. Importing the top-level function `com.valsario.jianyitong.util.isNotEmpty` directly and calling it unqualified fixes both problems. Adding `@JvmName` or keeping the facade would leave the odd call site where it is.

The resolved function has to be the same one as before, so null and empty inputs keep their current result. I still need to check that no local or member `isNotEmpty` in the activity shadows the import. I also need to check that no other place in this file still refers to `CommonUtilKt`, because dropping the import would then fail to compile. Since the logic does not change, a test only has to confirm two things: choosing a non-empty education value sets the colour and `educationBackgroundString`, and an empty choice leaves both unchanged.